Logging out from the user settings screen breaks after the main screen has been rebuilt, for example after the phone is turned. Tapping 退出登录 tries to reset the "mine" page of the main screen that was already closed, and that throws. I want logout to work the same after a rebuild as before it. That means the settings screen closes and the stored session id ends up empty.

The failing path runs like this: the user logs in, opens the "mine" tab on MainActivity, and the activity is then recreated. From the new main screen they open UserSettingActivity and tap exit. The logout flow probably holds a reference to the old MainActivity or its mine fragment, captured before the recreate, and it tries to reset that page. That instance is destroyed, so the reset throws instead of finishing. The right fix is for logout to act on whatever main screen exists now, or to skip the reset when that page is gone. Guarding the one call site with a try/catch would hide the error, and the session might still not be cleared. Where the stale reference lives still needs a look in the logout and main-screen code.

I am pinning the behaviour down with a test in MineAgainTest. It builds MainActivity through a Robolectric ActivityController, opens the mine tab, and waits for person_name to fill in. Then it calls recreate() and takes the fresh activity from screen.get(). From there it opens settings via R.id.setting and clicks R.id.exit. It waits for the settings activity to finish, idles briefly, and asserts that PreferenceUtil.readStringValue returns an empty "sessionId". The test is meant to fail today because of the throw, and to pass once logout no longer touches the closed page.